In HomePageTest, the test where a nearby-stations answer arrives after the user has left the home page builds its own copy of the "user near Nanshan" location. That copy leaves out the city that startNearNanshan sets. The two setups have drifted apart. Both tests should start from the same Nanshan location, including the city, and that location should be defined in one place so it cannot drift again.

Right now startNearNanshan builds an AMapLocation with latitude 22.5420, longitude 113.9700 and city 深圳市. It stores that with AppPreferences.setUserLocation, launches MainActivity and waits for the home text. aNearbyAnswerThatComesAfterTheUserHasLeftTheHomePageIsDropped repeats the coordinates by hand but never calls setCity. So that test runs with a location that has no city. Whatever in the app reads the city probably behaves differently there, and the test is not checking the scenario it describes.

The dropped-answer test cannot just call startNearNanshan. That helper also launches the activity and drains the started-activity queue, and this test probably needs to control that sequence itself. So I'll split the helper. The location setup becomes a small method that only stores the Nanshan location, and startNearNanshan calls it before building the activity. The dropped-answer test calls the same method in place of its inline block. startNearNanshan keeps exactly what it does today. The dropped-answer test gains the city and otherwise keeps its RxJava error-handler setup. It still needs to pass with the city set, and its assertions on the captured crashes stay the same.